The Volkswagen loyalty product API types (SelriRioData, VolkswagenLoyaltyProductScreenProvider, VolkswagenLoyaltyProductViewProvider) now live under the technology.cariad package instead of technology.veltenor. Code that still imports them from the old package no longer resolves, so the loyalty product screen and its related code need to build again against the new location.

LoyaltyProductScreenRoot and the code around it import the three VW-specific types from technology.veltenor.cat.loyalty.products.vw.api. That package has probably been renamed to technology.cariad.cat.loyalty.products.vw.api, so these imports break compilation. The fix is to point the imports at the new package and leave the composable logic untouched. I keep LoyaltyProductScreenProvider on technology.veltenor.cat.loyalty.products.base.api, because only the vw api module has moved. The same holds for LoyaltyProductViewProvider in the mapper-side file.

I considered a typealias or some compatibility shim in the old package, but the simpler route is to update every caller directly. That means searching the project for any remaining technology.veltenor...vw.api references, the mapper file among them, and fixing those too. Behaviour should not change, so a successful build plus the existing screen and mapper tests should be enough to confirm it.